The bookshelf and download-management screens label their sort buttons and shelf-type tabs with raw enum names such as "OpenAtAsc", "OPEN_AT_ASC", "SeriesTitle", "episode" and "volume". Users see internal identifiers instead of readable, translatable text. These controls should show the app's localized labels ("Oldest first", "Title", "Comics" and similar). The UI tests should find the buttons by those user-facing labels.

Right now every sort button renders its enum's name. SortRow prints order.name, the downloaded-series filter prints each.name, the download management toggle hard-codes "OPEN_AT_ASC"/"OPEN_AT_DESC", and the purchased-shelf tabs print type.name. The tests work only because they tap those raw strings: "OpenAtAsc", "OPEN_AT_ASC", "SeriesTitle" and "volume". The fix is to use stringResource with the project's existing resources. For SortRow that is book_sort_label_number_asc/desc. The downloaded filter uses the sorting_* strings indexed by ordinal. The magazine and volume download lists each pass their own pair of labels into DownloadManagementList, so the shared toggle doesn't pick one wording for both. The tabs use R.string.episode and R.string.comics.

Once the labels change, the tests in this class have to tap what a user reads. The sort buttons become "Oldest first", and the volume tab becomes "Comics". I use first = true for "Comics" because that text probably appears elsewhere on the screen as well, for example in the bottom navigation, so a plain tap could hit the wrong node. The tests should still confirm the visible behaviour: tapping the ascending label reverses the episode and volume order, and the Comics tab leads to the volume shelf, including offline.